In the delivery info legend list, each row shows a colored swatch and a description. The unused subtitle line under it is only cleared, so it still takes up space and leaves a gap under every item. It should be hidden entirely so the rows look compact.

DeliveryInfoAdapter binds each LegendItem into an ImageTextPairBinding. It parses item.color for the image background, clearing the background if parsing fails, and puts item.description into titleText. It then sets subtitleText.text to null. An empty TextView probably still takes up layout height, depending on how the shared layout sizes it, which would explain the blank band. Since legend items have no subtitle, I want the view gone rather than empty.

I'll set subtitleText.isVisible = false using the androidx.core isVisible extension, which maps false to GONE, so the view drops out of the layout. INVISIBLE would keep the space, and clearing the text is what happens now. Nothing in this adapter shows the subtitle, so recycled holders can't carry a visible state over. Other users of the shared binding are unaffected, because the change only touches this adapter's holders. A test should bind a legend item and assert that subtitleText's visibility is GONE and the title holds the description.